The favourite test for the TV details screen, aFavouriteSetOnAFilmIsStoredOnTheServerAndShownAsSet, repeats the same steps three times: open a title's details, wait for the favourite button to exist, then wait for it to be visible. Because each wait also covers the expected favourite state, a wrong state only shows up as a timeout instead of a clear failure. I want the test shorter and easier to read, with each state check failing with a plain mismatch message. It should still cover setting, storing and removing a favourite through the server.

The test calls details("f2") three times. Each time it waits with until for findViewById(R.id.favorite) to be non-null, and on the first two screens it waits again for the button to be shown and to carry the expected content description ("favorite_off" or "favorite_on"). The third screen already does it differently: it waits for the button to be non-null and shown, then uses assertEquals for the description. So there are two styles in one test, plus the same boilerplate copied three times. Folding the expected description into the wait condition has a cost: a wrong value spins until the timeout instead of failing with a clear mismatch.

I plan a private static helper, favourite(titleId), next to details and sections. It opens the details screen, waits until the favourite view exists and isShown(), and returns it. The test then uses plain assertEquals on the description for every fresh screen, which matches how the third screen is already checked. I keep the until calls after performClick, because the description changes when the server call finishes and waiting there is correct.

The risk is timing. After this change the test assumes the content description is already correct once the button is shown. The helper's doc says the button is shown only once the screen has its data, and the old third-screen check already relied on that. Still, the activity probably deserves a quick look to confirm the description is set before the button becomes visible, or the new asserts could fail intermittently. No production code needs to change. The test still covers off → on, the stored value on a new screen, and on → off confirmed on another new screen.